When someone taps a Smart TV in the network list and enters a name, the app drops any earlier connection and connects to the TV on the UI thread. The screen freezes while the network calls run, so the "connecting" progress dialog never really gets a chance to show. A TV that accepts the connection but does not answer properly keeps the app stuck for even longer. The progress dialog should be visible while the TV is asked. On success the gamepad should open. On any failure the progress dialog should close and "Cannot connect to Smart TV." should appear.

Today the OK handler of the name dialog in ListNetworkActivity stores the name and the connect message. It then calls SmartTVConnect.disconnect() and SmartTVConnect.connect("nw") directly on the UI thread. After that it dismisses progressDialog and either starts GamepadActivity and finishes, or builds an AlertDialog reading "Cannot connect to Smart TV.". Both network calls block, so the progress dialog shown just before them cannot be drawn, and a slow or odd TV freezes the list.

My fix is to move the disconnect and connect calls onto a plain new Thread. The thread hands the result back with runOnUiThread, and the existing branching on ret == 1 stays as it is. That keeps the change small and leaves the dialog, intent extras and finish() logic untouched. A dialog or Activity may only be touched on the UI thread, so only the blocking calls move off it. I am not restructuring the flow around a service or a different async helper. All the screen needs is one off-thread call followed by one UI update.

The tests in ListNetworkActivityTest then have to change, because the result is no longer available when tapTheTvAndEnter returns. In the success test I wait with Host.until(list::isFinishing) before reading the started activity. The separate isFinishing assertion at the end becomes redundant. In the stopped-TV test I wait until the latest alert dialog carries the failure message, and only then assert that no activity was started. I use a small cantConnect helper for this. It passes the message through String.valueOf so a null message compares as not equal rather than throwing. It probably still needs a look at whether Host.until tolerates there being no alert dialog yet on the first checks.

The new behaviour deserves its own test, and it has to pin down two things. First, the ProgressDialog is the latest dialog and is showing right after the tap, while the TV has not yet answered. Second, a host that accepts TCP but speaks no HTTP ends in the failure path, with the progress dialog dismissed and no activity started. After Host.tv.stop() I bind a ServerSocket on TvStandIn.HTTP_PORT at TvStandIn.HOST. A thread holds back its first answer on a CountDownLatch until the test has checked the dialog, waiting at most two seconds so a failed assertion does not hang it. It then keeps accepting connections, reads request lines up to the blank one, and writes back "no HTTP here". Connect may make more than one request, so the accept loop repeats.

For edge cases: if a client closes early, readLine returns null. The resulting exception, like the one from accept after the ServerSocket closes, is swallowed by the outer catch and ends the thread. The try-with-resources on the ServerSocket guarantees the port is released for the other tests.

Alongside this, the gamepad and darts screens and the polling service have related lifecycle behaviour to check. Their tests cover a service started twice that stops ticking once destroyed, and leaving the darts screen before the TV's first answer, which should stop tilt and polling until the screen comes back. Those parts probably need corresponding code changes elsewhere.